The firmware update screen addresses its XMPP commands to a hardcoded server domain for both the firmware push and the firmware check. Other screens hardcode different domains for the same kind of device JID. This means the app talks to inconsistent servers and cannot be repointed without editing many files. Device JIDs should use the single configured XMPP server address everywhere.

In UpdateFirewareDetailActivity, two places build the target JID as the device mac followed by a literal domain. One is the firmware push, where the command ends with the bin URL and "firmware". The other is the check path, where the command ends with "check%firmware". Both pass that JID to Smart2Thread along with minaHandler. Across the other activities the literal domain differs from file to file, so there is no single source of truth for the server. I'll keep the local part (the mac) and the command strings exactly as they are and replace only the domain with the shared CommonMap.XMPPSERVERADDRESS constant, importing CommonMap.

Some screens put a resource prefix such as "getPlcLinklist." or "addlinkage." before the domain. Those should keep their prefix and append the shared address. This file has no prefix, so it is a plain "@" plus the constant. Doing it in every activity at once matters, because a partial migration leaves some commands still going to the old hosts. The remaining files need the same check. A test should assert that both JIDs built here equal mac + "@" + CommonMap.XMPPSERVERADDRESS.